The view binding classes look up their child views through `j_2.P`, an unclear helper in the `androidx.activity` package that takes the id first and the root second. They should use the standard view binding child lookup instead, so the bindings read like ordinary view binding code and stop relying on that helper. How a missing view is reported must stay exactly as it is today.

In `LoadingItemBinding`, each child lookup casts the result of `j_2.P(id, root)` to the expected type. A null result stores the id and breaks out of the labelled `missingId` block. The only import this class needs for that helper is `androidx.activity.j_2`. The id-first, root-second argument order is the opposite of `ViewBindings.findChildViewById(root, id)` in the viewbinding library, and it appears in every binding that uses the helper. I want one lookup API everywhere, the real one, so the call sites match the generated-binding style the rest of the codebase expects.

I will call `androidx.viewbinding.ViewBindings.findChildViewById` with its fully qualified name and swap the arguments. That keeps the casts, null checks and `missingId` break logic as they are. Then I drop the `j_2` import. I'm choosing that over adding a `ViewBindings` import because it matches the companion files and keeps imports from colliding. The Kotlin fragment needs an explicit `<android.view.View>` type argument. The imports in other bindings, like `viewbinding.ViewBinding`, need to move to `androidx.viewbinding` too. Afterwards I should search the whole project for any leftover `j_2` reference. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child still throws, and that the exception names that child's id.